The drag callback for the swipe layout cannot be read or maintained. It extends a helper class with an unclear name, overrides methods called only a and b that tell apart solely by their parameters, and reads swipe-layout state through single letters such as c, e, g and i. Nobody can tell which method clamps horizontal movement, which captures a view or which handles release. It should use the real AndroidX drag-helper callback API and meaningful names for the layout's state and hooks. Drag, clamp, release and reveal behaviour must stay exactly as it is now.

Today SwipeDragCallback extends g_2.a_2 and overrides seven methods, all named a or b. Only their signatures tell them apart. a(View, int, int) clamps the horizontal position of the surface or the current bottom view. b(View, int, int) does the same vertically. a(View) and b(View) return the drag range. a(View, float, float) handles release. a(View, int, int, int, int) reacts to position changes. b(View, int) decides capture. The SwipeLayout state they read is just as opaque: c is the current drag edge, e the drag distance, g the show mode and i the listener collection. The bottom-view rectangle comes from a static call with the unclear name access$9600.

The need is readability and a real dependency. Judging by the signatures and the super call on release, the base class is AndroidX's ViewDragHelper.Callback. So I extend that directly, import androidx.customview.widget.ViewDragHelper, and give each override its framework name. a(View,int,int) becomes clampViewPositionHorizontal and b(View,int,int) becomes clampViewPositionVertical. The range methods become getViewHorizontalDragRange and getViewVerticalDragRange. The remaining three become onViewReleased, onViewPositionChanged and tryCaptureView. The same clean-up is going on elsewhere in the project, such as the Retrofit annotations and the AlertDialog type, so this file follows that pattern.

I could keep the short names and just add comments, and the doc comments already try to explain them. But the overrides only line up with the framework if they carry the framework names, and comments that cite "a(View, int, int)" stay fragile. So I rename, and I update the doc comments that refer to the old method names so they point to tryCaptureView, onViewReleased, processHandRelease, dispatchRevealEvent and dispatchSwipeEvent.

The main risk is mapping an overload to the wrong framework method. @Override catches a missing or misspelled name, but it does not catch swapping horizontal with vertical, because both clamp methods have the same signature and so do both range methods. I go by the bodies. The horizontal one compares against getPaddingLeft and getMeasuredWidth, and the vertical one against getPaddingTop and getMeasuredHeight. Every body must stay unchanged. In onViewReleased the listeners still see the velocities before processHandRelease receives them with wasClosed, and invalidate still comes last. In onViewPositionChanged the surface bounds are still read before any offset or layout, so the dispatch calls get the positions from before the move. The clamping of left2 and top2 against the padding edge on the drag-edge side stays as it is.

Other code has to move in step. SwipeLayout needs its fields renamed to mCurrentDragEdge, mDragDistance, mShowMode and mSwipeListeners, visible to this package-private class. Its methods a(float, float, boolean), a(int, int, int, int) and b(int, int, int, int) become processHandRelease, dispatchRevealEvent and dispatchSwipeEvent. The bottom-rect helper becomes an accessible instance method, computeBottomLayDown, called on the layout rather than through a static bridge. SwipeListener's release method becomes onHandRelease, so every implementation of that interface probably needs updating too. I still need to look for other callers of the old SwipeLayout names.

A test should pin down behaviour. Take a surface dragged from the Left edge. Its clamped x should stay within paddingLeft and paddingLeft plus the drag distance, and the Right edge should mirror that. A bottom view in PullOut mode should move with the surface by the same delta. On release, listeners should get onHandRelease before the layout processes the release, and wasClosed should reflect the status when tryCaptureView last accepted a view. Both drag ranges should equal the drag distance.